Tests in FeedJobsTest that make the app share a file through FileProvider break once an earlier test has already used it. Each Robolectric test gets its own app and folders, but the provider keeps pointing at the first test's paths. Every test should resolve its own folders, regardless of test order.

androidx FileProvider caches its path strategy per authority in a static map named sCache, which lives for the whole process. Robolectric gives every test a fresh application with its own data and cache directories. Once one test in FeedJobsTest triggers a share, the cached strategy holds that test's roots. A later test then asks for a URI for a file under its own directory, that file is outside every cached root, and getUriForFile probably throws. So the result depends on which tests ran first.

FileProvider has no public way to reset its cache, so I clear sCache by reflection in setUp and again in the @After next to the AdManager reset. Clearing at both ends also covers a test that runs first or a test that fails partway. A regression test should run two sharing tests in a row and check that both get valid URIs.